TemplateContentSelector and its sibling lambda classes inherit from and call unclear helper types (mf.l_2, lf.l_2, mf.k_2.g). This makes the code hard to read or maintain. They should be expressed with the standard Kotlin runtime types so their role as functions is obvious.

TemplateContentSelector is a stateless one-argument function with a shared INSTANCE. It takes a TemplateContent, checks that the argument is non-null under the name "it", and returns getContent() as a CharSequence. Right now it extends mf.l_2, implements lf.l_2<TemplateContent, CharSequence>, and does the null check through k_2.g. These names say nothing about intent. From how they are used, they probably map to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The same pattern appears in PropertyNameSelector, IdentityStringFunction and the click listener classes, so I am converting them together.

I keep the behaviour identical. The class keeps the same invoke signature, the same "it" parameter name in the null check, and the same return value. Only the supertypes and the check call change to kotlin.jvm.internal.Lambda<CharSequence>, kotlin.jvm.functions.Function1 and Intrinsics. Callers that treat the selector as lf.l_2 need a look, since they must now accept Function1. A test should confirm two things: invoke returns the template's content, and a null argument still throws.